The gravity-aware collision code in the entity move override is hard to read and review. Many locals have meaningless or misleading names: stream, stream2 and stream3, flag, flag1 and flag2, move3 and move8, aabb3, and newAABB2 and newAABB3 (which are vectors, not boxes). There is also a movementVector2 that sits right next to movementVector. Following the step-up logic under non-default gravity means keeping a private map of what each name really holds. I want every local in this routine to say what it holds, with no change at all to how entities move or collide.

The routine first swaps the vanilla move argument for an effective delta. That delta may be backed off or transformed by a portal. Entities that use model collision are then handed to CubePhysics.step or CubeModelCollisionHelper.collide. For everything else the routine gathers solid cubes and builds a world-border stream, which is empty when the slightly shrunk box already overlaps the border. It also computes an escape vector out of overlapping cubes and widens a search box by both the move and that escape. It collects entity shapes, excluding model-collision entities, and portal-mod shapes, then concatenates everything into one ReuseableStream. That stream feeds every collideAgainstCubes call. After the escape and the main collision, it checks horizontal and vertical blocking in gravity-relative axes. If step-up applies, it compares a straight-rise candidate against a widen-then-rise candidate and finally settles back down.

The logic itself is sound. The problem is that the names carry no meaning. movementVector2 is the effective delta, and next to movementVector it invites using the wrong one by mistake. stream, stream2 and stream3 are all collisions, border collisions and entity collisions, listed in a different order from their numbers. flag, flag1 and flag2 are on-ground-or-landing, vertical collision and horizontal collision, again out of order. move3 is the gravity-adjusted step-up vector and move8 the gravity-adjusted level move. aabb3 is the stepped-up box. newAABB2 and newAABB3 are movement vectors for the second step candidate, so their names point the wrong way.

I am renaming locals only. I considered also splitting the step-up block into its own helper. That would mean passing around the selection context, the reusable stream, the cube list and the direction, and it would mix a structural change into what should be a review-at-a-glance cleanup. I'll leave extraction for later. The new names follow the words the existing comments already use: effectiveMovementVector, borderCollisions, entityCollisions, allCollisions, reusableCollisions, selectionContext, relativeHorizontalCollision, relativeVerticalCollision, onGroundOrLanding, stepUpMoveVec, levelMoveVec, steppedUpAABB, notStraightUpStepMoveVec, notStraightUpStepXZMoveVec, and collidedFinalAdjustDown in place of finalAdjustDown2. The game API method and field names stay untouched.

The risks with a rename in a method this long are clashes and accidental rebinding. The new names must not collide with locals already there, such as movementVector, direction, resMoveVec, collisionlessStepMoveVec, combinedStepXZMoveVec, finalAdjustDown and finalResolvedMovementVec. Nor may they collide with the lambda parameter entity, which Java would reject anyway. Every use has to move with its declaration. That matters most where the effective delta feeds solidCubes, the search-box expansion, additionalCollisions, the zero-length check and inverseAdjustVec. The concat order of entity, border and portal shapes must also stay the same, and the stream must still be wrapped exactly once, since every collide call reads it. The boolean expressions keep their exact operands. In particular the landing test stays "on ground, or vertically blocked while the relative intended Y is below zero", and the step-up condition keeps its positive stepHeight check.

Nothing outside this method needs to change, because all of these are method locals. I will still search the file for any comment that cites an old name, and update it so the text matches.

A test should pin down that behaviour is identical. The cases worth covering are a zero-length move, which must come back unchanged; an entity starting inside a cube, which must have the escape applied first; and a blocked horizontal move under a non-DOWN gravity direction with a positive step height, where the widen-then-rise candidate wins because a ceiling stops the straight rise. Comparing the resolved vectors before and after the rename in those scenarios would confirm that no reference was rebound.